The supertype-filtering interface and its pass-through implementation still refer to the unclearly named helpers `nb.l_2` and `ob.d_2`. Their parameters and null checks are hard to read. They also do not match the rest of the codebase, which is moving to the standard Kotlin runtime types for one-argument functions and parameter null checks. Readers should be able to tell what each argument and check is. Behaviour must stay the same.

Right now `i0_2.a` takes `shouldBeFiltered` and `defaultSuperTypes` typed as `nb.l_2`, and the shared stateless implementation checks `currentTypeConstructor` and `superTypes` with `ob.d_2.f`. It then returns the same `superTypes` instance without reading either function argument. The argument names and their use make `nb.l_2` look like a one-argument function type. `ob.d_2.f` is used the same way as `Intrinsics.checkNotNullParameter`, which the same rename uses elsewhere. So I'm switching the types to `kotlin.jvm.functions.Function1` and the checks to `checkNotNullParameter`, keeping the parameter name strings unchanged. That way any failure message still names the same parameter.

I'm changing the interface signature and the override together, so they can't fall out of step. I'm using fully qualified names rather than new imports, which matches the sibling files that also use qualified names. Every implementer and caller of `a` that still passes `nb.l_2` probably needs the same retyping; I still need to look for those. A test should pin two things: passing null for `currentTypeConstructor` or `superTypes` still fails on the check, and a non-null `superTypes` comes back as the identical instance, whatever the two functions are.